The font character type has been renamed across the font package, and the range-building helper still takes and reads the old type. Range building must keep working on the renamed type. Otherwise the binary font export, which groups code points into ranges, cannot build against it.

Right now buildRanges takes an array of FontCharacter and reads each entry's code field. It starts with the first entry and opens a new range whenever the gap to the previous code is more than 128. So codes 65, 66 and 300 give the ranges 65 to 66 and 300 to 300. BinaryFont's table preparation and Font.crop now work on Glyph arrays. Both read the code point through a field named bitsPerPixel; why the field carries that name is unclear. BinaryFont also now calls UnicodeRange.buildRanges. This helper has to accept Glyph and read that same field, or it will not compile against the callers, or it will disagree with crop about which value is the code point.

I am only swapping the parameter type, the local array type and the two field reads. The gap rule and the range-splitting logic stay as they are, and so does the rule that the array must hold at least one entry, because chars[0] is read without a check. I am not adding an empty-array guard here. Crop can leave an empty array behind, so whether callers ever reach this with one still needs a look. A test should feed glyphs with codes 65, 66 and 300 and expect exactly the ranges 65 to 66 and 300 to 300. It should also check that these ranges match the codes that crop keeps.